Two static accessors in LoginPrefs are misnamed. The one that returns the user id (UserSettings' usid) is called as if it returned a logo URL. The one that returns the user name is called as if it returned a session id. Every request builder and screen that uses them reads wrongly, which invites mistakes. The names should say what the values really are.

In StudyPresenter, the room-info and reply-info requests pass LoginPrefs.fetchLogoUrl() as the user argument to StudyParams.buildParams, and the same call sets the CC viewer name. But fetchLogoUrl() returns UserSettings.getInstance().getUsid(), so the value is already the uid. The name is the only thing wrong. Its sibling fetchSessionId() returns getUserName(). This is confusing because LoginPrefs also has an instance getLogoUrl(), which WelcomeFragment uses for the real logo. I'll rename them to fetchUid() and fetchUsername() to match the setter that takes a uid. I'm keeping the bodies as they are, so behaviour does not change.

Keeping old aliases is not worth it, since every caller is in the app. So the rename has to reach every caller: StudyPresenter, CourseListFragment, OrganizationListFragment, MyCoursePresenter, LiveWeekPresenter, MineFragment, WelcomeFragment, and the logout assertion in MineTest. That test should still pin that fetchUsername() returns "" after logout. After the rename, a full build is the main check that no reference to the old names remains.